Several GameRules methods that the game table calls have names that don't match what they do. The turn deadline handler, the ready button, the leave menu item and the hand-state toggle are the misleading ones. Rename them to describe their real behaviour, with no change to gameplay or packets, so the table code is no longer misleading.

When `now >= deadline`, `GameTable.tick` calls `rules.onTurnStart()`. But that method handles the deadline passing, so `onTurnTimeout` fits. Its own comment says it runs only on the local player's unlocked turn when not spectating, and stops the timer first.

Button 0 calls `sendSeatInfo`, which builds a packet with code -2147483126. That same code is dispatched to `onHostingStart`, which sets the seat's state to 2. Together they are a ready handshake, so I use `sendReady` and `onSeatReady`.

Menu item 5 calls `sendPlayerName`, which sends a 538 packet. It is probably a leave request, so `sendLeave`. Item 6 flips `seats[1].handState` through `sendHosting`, which sends nothing while spectating. I rename it `sendWatchFlag`, though that meaning is my inference.

I rename rather than add wrappers because the old names are misleading and carry no extra behaviour. Packet codes, sizes and the spectating guards stay exactly as they are. I still need to search the project for any other callers of the old names. Testing should confirm that the sent packets and handled codes are unchanged, and that the ready, leave and toggle actions behave as before.